The record screen still calls the settings object through a Java-style profile setter, and its close-button handler uses a listener whose name no longer matches its role. Move these call sites to the updated settings and listener APIs so this screen compiles and stays consistent with the rest of the app.

In RecordFragmentClickListener, the profile index is read from fragment.viewModel.profileIndex, and a null value falls back to 0. It is then passed to settings.setCurProfile before the camera is detached and streaming stops. The settings class is probably being reworked elsewhere to expose the current profile as a Kotlin property, so the explicit setter call needs to become a plain assignment to curProfile. The value and the fallback to 0 stay as they are. Likewise, the close icon ivClose in the camera-select dialog builds a DialogClickListener with index 0 and the dialog. That class is being renamed to reflect navigation, so I construct the renamed listener with the same arguments.

Nothing else changes here. The CameraSelectClickListener wiring and its button indices stay untouched. Other call sites of the old setter and listener still need a look so the project builds. A test should confirm that starting recording stores the selected profile, or 0 when none is set, and that the close icon still dismisses the dialog.